The web view activity's injector builds its screen view model as a WebViewViewModel from the viewmodel package. That type is moving to the app.toolbar package under the name ToolbarViewModel, and the activity's webViewActivityViewModel field now expects it. The injector has to construct the new type so the subcomponent keeps compiling. Each injected activity should still get its own fresh instance.

Right now inject_WebViewActivity sets baseActivityHelper from appComponent's provider. It then creates the view model directly with new WebViewViewModel(), bypassing any provider, so every activity gets its own instance. Last, it builds a fresh injector map through buildInjectorMap and wraps it in DispatchingAndroidInjector. The view model class is being replaced by app.toolbar.ToolbarViewModel, so the import and the constructor call here have to follow. I keep direct construction rather than pulling from a scoped provider, because the per-activity behaviour is what the comment describes. I also update the comment so it names the new type and notes that this type fills the WebViewViewModel role.

Outside this file, the webViewActivityViewModel field on WebViewActivity probably needs its declared type changed. Any other reference to viewmodel.WebViewViewModel needs a look too. The new class needs a public no-argument constructor. A test should check that two injected activities end up with distinct ToolbarViewModel instances and that the helper and fragment injector are still set.